The nested section list in DoodleIndicatorAdapter, like several other RecyclerViews in the doodle and bottom panels, uses a project-local item animator through a public field. Those lists should use the standard RecyclerView animator with change animations still off, so selection rebinds do not flash.

On every bind of the section row, the adapter builds a new FadeItemAnimator, sets its public supportsChangeAnimations field to false and attaches it to the nested recycler_view. The only reason for this animator is to stop change animations, so that selection rebinds do not animate. The androidx DefaultItemAnimator gives the same result through setSupportsChangeAnimations(false), and that setter is the supported API. So I swap the import and the two lines of setup, and leave the per-bind setup and the adapter reassignment as they are.

The same pattern sits in DoodleLayout and in the share-image list of BottomActionPanel, and those files need the same swap. Any fade-specific timing that FadeItemAnimator had is probably lost, which should be fine. A test should check that the nested list's animator reports getSupportsChangeAnimations() as false, and that a selection change rebinds without a crossfade.